Location requests misbehave in two cases. When the app holds only approximate (coarse) location permission and no cached fix exists, it still tries to listen to GPS, which needs the precise grant, instead of cleanly reporting failure. When GPS is switched off while a request is waiting, the caller gets a failure, but a fix that arrives after GPS comes back can still reach the success callback as well. Place names also read "null, Hanoi" when the address has no street or region. Each request should end exactly once, and names should leave out missing parts.

Today, when there is no cached fix, requestLocation only checks that a LocationManager exists and then calls requestLocationUpdates on GPS_PROVIDER. A user who granted only ACCESS_COARSE_LOCATION never gets a clean outcome on that path. I want to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission beside the null check, so a coarse-only grant falls through to the existing failure branch. The listeners stop themselves in onLocationChanged, but onProviderDisabled only calls onFailure and keeps listening. Re-enabling GPS and delivering a fix then calls onSuccess after the caller was already told it failed. The fix is to call locationManager.removeUpdates(this) before onFailure in that listener and in the second one further down that has the same flaw, so every request ends exactly once.

For place names, both the synchronous lookup and the listener-based fetchLocationName build "${thoroughfare}, ${adminArea}", so a null field prints as the literal "null". Rather than substituting empty strings, which would leave a stray ", ", I join listOfNotNull of the two fields with ", ". That gives "Hanoi" for a region-only address. The synchronous path still requires maxAddressLineIndex >= 0, and I'll update its comment to match. If both fields are null, the result is an empty string. That is probably acceptable, but it is worth remembering.

The tests should count failures. With only coarse permission granted, one request yields exactly one failure. Then, with fine permission, disabling GPS mid-request yields a second failure, and re-enabling it and simulating a fix must leave the found list empty. For names, a Robolectric shadow Geocoder that returns an Address with only adminArea "Hanoi" should make fetchLocationName deliver just "Hanoi".